The nightly system-percent calculation for tasks stops on data that is merely incomplete. It fails when a task has no project, when a task has no planned duration (empty or zero), or when a report row lacks standard hours or has zero of them. A task with no planned end date should also not come out as finished. One bad record should not block the percentages of every other task. Such records should be skipped or count as zero progress, while well-formed tasks in the same run still get their correct values.

Today `CalSysPercentHelper` assumes every field is present. When it builds the project id set, and again when it reads each task's project, it calls `getDynamicObject("projectnum").getLong("id")` directly, so a task without a project throws. In the time-based branch, `plantime` is read with `getBigDecimal("plantime").multiply(...)` and nothing guards it. A null there throws, and a zero makes the later `diftime.divide(plantime, ...)` fail. When `planenddate` is missing, `endtime` becomes `BigDecimal.ZERO`. That probably makes any started task look past its end, so it is reported as done. The report-row accumulation runs when standard hours or actual hours are non-null, so a row with one of them null, or with zero standard hours, probably breaks the ratio computation.

The root cause is the same in each case. A single record with missing data raises an exception inside a loop over all tasks, and the whole run aborts. I would rather treat these records as zero contribution than filter them out up front. That keeps the logic local and leaves the query and grouping untouched. A task with no project maps to the project key 0L, which I expect matches the general ranges. A missing planned duration becomes zero, and the task is skipped before the division. A missing planned end becomes a very large value, `Long.MAX_VALUE`, so the task never counts as past its end. A report row now counts only when both hours are present and the standard hours are non-zero. Otherwise it contributes zero.

On edge cases: skipping a zero-duration task with `continue` leaves its stored percent as it was. In the test data that value is zero, so it should read 0. A task with a huge end date still gets a ratio from elapsed time over planned duration. That ratio is capped at 0.99 anyway, so the check to pin down is that it stays below one, not an exact figure.

The test should load one dataset that has all of these defects at once and run `calSysPercent` a single time. That exercises the real goal: the run does not stop. Task 1 has no project and one row with 6 of 10 hours, and should land at 0.6 / 60. Task 2 adds a row with null standard hours and a row with zero standard hours, and should still be 0.6 / 60, which shows those rows count as zero. Tasks 3 and 5, one with zero and one with null planned duration, stay at 0. Tasks 4 and 6, with no planned end, have `sysactualper` strictly below one. I need `assertTrue` for those last two comparisons.